The exception thrown when an evaluation is interrupted, whether the task was cancelled or timed out, has an opaque name, a_2. Code that catches it in the calculator engine reads as if it handled some unknown error. The name should plainly say that evaluation was aborted, so the catch sites that turn it into the "aborted" error message, or that drop it and leave a result unavailable, read correctly. Behaviour must not change.

In CalcExceptions, the class a_2 is a RuntimeException whose doc comment says evaluation stopped because its thread was interrupted. Its message is "evaluation aborted". CalcResult.checkAbort throws it when Thread.interrupted() is true. In the engine I catch it in four places. In the re-evaluation path it sits in a multi-catch with ArithmeticException and b_2, and there the result just stays unavailable and the method returns null. In three evaluation paths it has its own catch that returns an EvalResult with R.string.error_aborted. The name tells a reader none of this, so I am renaming the class to AbortedException. That matches its comment, its message, and the error string it maps to.

This is a pure rename, so I change the declaration, its constructor, the throw in checkAbort, and every catch site in the engine together. The catch order stays as it is. AbortedException is still caught before the final Throwable clause, so aborted runs keep producing error_aborted and are not swallowed into the generic evalResult. b_2 is just as unclear, but I leave it alone to keep this change small. I still need to search the project for any other reference to a_2, since a stale one would fail to compile. A test should interrupt an evaluation and check that it yields error_aborted, and that the re-evaluation path returns null.